The mapper repository wraps its tabular store in a SPIN sail in native tuple-function mode only so that magic properties in queries get interpreted. That adds an extra layer that every query has to pass through. I want the repository to run queries directly against the tabular store while still honouring magic properties, so mapping queries keep returning the same results.

Right now the MapperRepository constructor builds a SpinSail around a MapperStore and sets its evaluation mode to TupleFunctionEvaluationMode.NATIVE. The only reason for that wrapper is that SPIN turns the magic-property patterns into tuple-function calls. Without it, the parser would leave a plain statement pattern with the tuple function's IRI as predicate, plus the rdf:first and rdf:rest patterns of the argument list. The store holds no statements, so any such leftover pattern would empty every result. I plan to drop SpinSail and its evaluation-mode import and pass the MapperStore straight to super. Magic-property handling then moves into the store's own evaluation, through a TupleFunctionQueryOptimizer that replaces each matching pattern with a TupleFunctionCall and removes the list patterns.

The store also needs to register that optimizer in its pipeline, and that still needs a look in the store and connection code. The constructor comment should describe the new arrangement, and init() still runs in the constructor as before. Tests should check that a query with a magic property whose arguments are a list gives the same bindings as before. They should also cover a single variable that is not a list, and an unregistered predicate that must stay a plain pattern.